The listener that applies the indication standby picker selections no longer matches the device configuration and settings-list APIs that the sibling picker listeners now use. It still reaches the channel settings, the code table and the refresh callback through the old names. It should write the chosen green, red and buzzer codes to the device and refresh the settings list, in line with the other listeners.

Today `onClick` calls `item.getConfig().getChannelSettings()` three times, once per channel. Each result is cast to `IndicatorState`, and `setLightCode` is called with the value from `setting.values` at each picker's index. It then casts `callback`, declared as `PropertyAdapter`, to `DataChangeCallback` and calls `refresh()`. The sibling listeners (`IndicationPickerListener`, `IndicationPickerListener2`, `StandbyTimeClickListener`) and `IndicationSetting` are moving to `getConfig().getChannel()`, and their callbacks now resolve through `DeviceSettingsActivity`. This class has to follow, or it falls out of step.

I keep the shape of the method as it is: three fetches, three casts, three writes, then one refresh. I only switch to `getChannel()`, read the codes from the preference's `modes` array, and type the field as `DataChangeCallback` so it matches the cast already in place. I am not merging the three fetches into one. The surrounding listeners keep the same per-channel pattern, and I want this class to stay consistent with them.

The constructor still takes its callback argument. Its parameter type needs a look so that the assignment to the field still compiles. The picker ranges come from the label count in `IndicationSetting`. I should check that `modes` is at least as long as the labels, or an index can run past the end.

A test should confirm three things after a click: green, red and buzzer each receive the code at their picker's index, and `refresh()` runs exactly once, after all three writes.